The deep-link handler factories, and the other generated factory classes near them, are still typed against the project's own app.di.Provider2 and app.di.ScopedProvider. The rest of the wiring is moving to Dagger's dagger.internal.Provider and dagger.internal.Factory. These classes should use those Dagger types too, so that all factories plug into one provider model and build without adapters.

PasswordResetDeepLinkHandler_Factory implements ScopedProvider. It holds a raw Provider2 for the context and an UnresolvableDeepLinkHandler_Factory. Its exception helper is not injected; it is read from DeepLinkExceptionHelperHolder on each get(). The other factories in this set, such as UnresolvableDeepLinkHandler_Factory, ZvsDeepLinkHandler_Factory, Resources_Factory and ConnectivityHelper_Factory, are moving from ScopedProvider and Provider2 to Dagger's Factory and Provider. If this one stays behind, it no longer matches the type its neighbours expect. The fix is a straight type swap: change the imports, the implemented interface, the field type and the constructor parameter. I am not wrapping the class in an adapter, because that would keep two provider models alive.

Behaviour must not change. get() should still build a fresh handler each time, still pull the helper from the static holder, and still use the unresolvable factory it holds. Whoever calls the constructor probably has to pass a dagger.internal.Provider now, so those call sites need a look. A test should check that get() returns a new instance on each call and that it uses the context the provider supplies.